The bus map screen passes data to the journey planner, and reads results back from the search screen, using extra names typed out as bare strings at every use. The receiving screen keeps its own copy of each name. If one copy is mistyped or renamed, the value quietly arrives as missing, and no compile error warns anyone. The key names should be defined once, next to the screen that owns them, and the map screen should refer to that shared definition. Journey planning and the nearby and route search results must behave exactly as they do today.

Right now BusMapActivity builds the journey-plan Intent with five hard-coded extra names: "KEY_JOURNEY_OPTIONS", "KEY_CURRENT_LAT", "KEY_CURRENT_LON", "KEY_TARGET_LAT" and "KEY_TARGET_LON". The lat/lon values are microdegrees divided by 1E6 and turned into text. When the search result comes back in the activity-result handler, it reads "SEARCH_TYPE", "GEO_LATITUDE", "GEO_LONGITUDE", "TARGET_STOP", "TARGET_ROUTE" and "ROUTE_STOP_LIST" as literals too. "GEO_LATITUDE" and "GEO_LONGITUDE" are each typed twice, once for setCurrentLoc and again for the pin's GeoPoint. None of this is broken today. It is a contract between two activities, though, and only string equality holds it together, so a typo on either side turns into a silent null or a 0 default.

The natural owner of each key is the activity that defines the contract. JourneyPlanActivity reads the planning keys, and SearchActivity writes the result keys. So I want public static final String constants on those two classes, and BusMapActivity will reference them, for example JourneyPlanActivity.KEY_TARGET_LAT and SearchActivity.GEO_LATITUDE. SearchActivity already exposes the SearchType enum that this code compares against, so putting the key names beside it keeps the whole result contract in one place. I could give BusMapActivity its own private constants, but that would only move the duplication and leave the two sides free to drift apart again. A shared keys class for the whole app is another option, but it breaks the link between each key and the screen it belongs to.

The one real hazard is value compatibility. Each constant must hold exactly the string now in use, because the other side may still be using its literal until it is converted too. I need to check JourneyPlanActivity and SearchActivity, make sure the constants exist with those exact values, and switch their getExtra and putExtra calls over to the same constants. Otherwise the refactor is only half done. The extra types stay as they are: strings for the planner coordinates, ints for GEO_LATITUDE and GEO_LONGITUDE with default 0, and a string ArrayList for the stop list.

I am not changing any behaviour here. The SEARCH_TYPE read is still called .equals on directly, so a result without that extra would fail exactly as it does today. Fixing that would be a separate change. The ALL_STOPS branch still wraps TARGET_ROUTE in route_split marks, so route 1 cannot match route 10. The planner click still depends on mTargetPoint having been set by planJourney.

This fits the same cleanup going on around it. The "NULL_FILTERED_STOP" sentinel moves to a StopData constant, and the zoom threshold in CustomMapview becomes BusMapActivity.ZOOM_OUT_LIMIT. A literal 200 status check becomes HttpStatus.SC_OK, and the API-level 14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The "Â" replacement now uses TravelPlannerPaser's HTML_SPACE and REPLACE_HTML_SPACE, and the widget service reuses BusArrivalPaser's URL, timeouts and CSS class names. In each case the constant has to keep the old value. That matters most for the sentinel, because it is already stored in the database.

For tests, the most useful check is that every new key constant equals the literal it replaces. That keeps already-running flows and any stored state working. Beyond that, an Intent round trip should confirm that JourneyPlanActivity receives the same coordinate strings. For example, 51507351 should still arrive as "51.507351". A SearchActivity result of type NEARBY should still recentre the map and drop a pin at GEO_LATITUDE and GEO_LONGITUDE, and an ALL_STOPS result should still enter route mode with TARGET_STOP, TARGET_ROUTE and ROUTE_STOP_LIST intact.